The Fiserv QR payment screen cannot be unit-tested. Its payment flow, QR rendering, success handling, error display and the stored Fiserv order UUID and external reference are all private to the activity. A test therefore cannot drive the flow or inspect its state without reflection. The same limit applies to several other payment and NFC integrations. The goal is to let tests in the same module reach these members directly, so the QR payment logic can be covered. Runtime behaviour must not change.

Today `ConfirmarFiservQRActivity` keeps its working parts private. These are `iniciarFlujoPago`, `mostrarQR`, `pagoExitoso` and `mostrarError`, plus the `paymentOrderUUID` and `externalReference` fields. A test has no direct way to seed an order UUID, call the success path with a `FiservPaymentOrderStatus`, or check what the error path writes to `textViewEsperandoPago` and which views it shows or hides. The only way in today is reflection, and reflection is brittle and breaks quietly on a rename.

I'm widening these members to `internal`. That keeps them out of other modules' API, and tests in the same module can still reach them. Making them `public` would expose more than I want. Pulling the logic out into a separate class would be the cleaner long-term design, but it is a larger refactor that could change behaviour. Other integrations get the same treatment: `CloverCloudConnector`, `CloverNFCHelper` and `MercadoPagoPointPlus.patchDeviceTerminals`. Doing the same here keeps the approach consistent. Bodies, signatures and the coroutine jobs all stay as they are, and `pollingJob` stays private.

Edge case: `iniciarFlujoPago` is still a suspend function. Tests will need a coroutine scope, and probably a way around the real `FiservQR` client, which is built from `LocalPOS`. The fields are now mutable from inside the module, so I should check that nothing else in the module starts writing them. Tests should check three things. `mostrarError` shows the given message and hides `imageViewQR`. `pagoExitoso` runs with a given status. `mostrarQR` accepts QR data without crashing.